A companion's food and guard roll timers are lost whenever the world is saved and reloaded, so after a restart those activities fall back to default timing. The next roll times should survive a reload the same way the ready-at cooldowns do, keeping the companion's behavior consistent across sessions.

The bond's save and load code currently writes and reads fireReadyAt, foodReadyAt and guardReadyAt as longs, then handles the recovered items list. The activities object also has nextFoodRoll and nextGuardRoll fields that never reach the tag. After a reload they probably start at their default value, so the food and guard rolls fire on a schedule unrelated to where they were before saving. I'll add two keys next to the existing cooldown longs, reading with getLong on load and writing with putLong on save. That matches the surrounding pattern and needs no new structure.

For edge cases, saves made before this change have no NextFoodRoll or NextGuardRoll key. getLong should then return 0, the same fallback the existing ready-at keys rely on, but I still need to check that a zero value makes the next check roll soon instead of breaking anything. A round-trip test should save a bond with nonzero roll times, load it, and assert both fields come back unchanged. It should also load an older tag that lacks the keys and confirm the fields end up 0.